Several skill checks in the plugin use hard-to-read forms: negated comparisons like "not level at least required", redundant parentheses, and comparisons of a Boolean to true. This is a readability cleanup, and every check must behave exactly as it does today.

In SuperHeat.smelt, the gate reads as a negated "greater than or equal", so a player is turned away when their level is not at least reqLvl. Written directly, that is level below reqLvl, and since both are ints the two forms agree for every value, including exactly reqLvl. The cooldown delay passed to the scheduler is wrapped in extra parentheses around time times 20; dropping them changes nothing. The order of the short-circuit terms stays as it is, with isEnabled first, then the level check, then the skill check.

The same kind of rewrite belongs in DoubleDrops, ExcavationListener and CombatListener, and probably in other listeners as well. One case needs care: in ExcavationListener, hplayers.get(...) == true becomes a bare Boolean. That unboxes in both forms, and containsKey is checked first, so it only matters if a null value is ever stored, which still needs a look. Any tests should confirm that the boundary level, equal to reqLvl, is still allowed.